The CFDI 3.2 original string comes out wrong in two places. An address with no municipio leaves an empty field, "||". A customs document's date carries a time part. Both should match what the SAT original-string rules require, because a wrong cadena original gives a wrong seal.

Right now getCadenaOriginal on the address, with no municipio set, gives "A|1||E|P|C". The missing field leaves an empty slot instead of being left out. For a customs document (numero, fecha, aduana), the date is written as a full datetime, "2012-03-04T00:00:00". The SAT rules for the original string say optional attributes that are missing are omitted entirely, and the fecha of InformacionAduanera is a plain date. So I expect "A|1|E|P|C" and "|A1|2012-03-04". With aduana "X" I expect "|A1|2012-03-04|X".

The fix belongs in the models that build these strings. A string cleanup afterwards could also strip real content. The edge cases to pin down are that an empty aduana is still dropped, and that setting municipio still puts it between number and estado. The other getCadenaOriginal builders probably need a look for the same empty-field and date-format problems. The tests should assert the exact strings both before and after each optional field is set.